Driving-range sessions can't yet be saved and reloaded, and the session model doesn't fit what a shot actually records. A shot has a club, a carry distance and a timestamp. The session's value list should give the carry of each shot, oldest shot first. Sessions should also survive an app restart: reading them back should restore id, date, end time and shots, with sensible defaults for anything missing. Screens also need the clubs a session used, each listed once, in the order first hit, to group or label shots.

Right now the session class leans on helpers whose names tell me nothing: the serializer slot is an `ag1` built by `u55.b` with `hj1.PUBLICATION` and `eq2(0)`. Sorting goes through `Lists.sortWith` with a `StringComparator(16)`, and equality uses `la1.e`. The hash uses `StringFormats.mixLong`, the default id comes from `ab5.b()`, and the default shot list is `hl0.e`. `shotValues` collects `shot.value`, but a shot's fields are `club`, `carry` and `timestamp`, so that read has to become `carry`. The `shots` field is a raw `List`, which hides the element type from everything that iterates it.

The session serializer reads the shots serializer with `RangeSessionData.SERIALIZERS[3].getValue()`. So that slot has to be a real `kotlin.Lazy`. I'll build it with `LazyKt.lazy` in `PUBLICATION` mode, with `ListSerializers(37)` as the initializer, which probably yields the list serializer for shots. What `ListSerializers(37)` does internally is unclear from its name, and it still needs a look. I'm swapping the other helpers for the plain Kotlin and JDK calls they stand for rather than wrapping them again. That means `CollectionsKt.sortedWith`, `collectionSizeOrDefault`, `toList`, `Intrinsics.areEqual`, `UUID.randomUUID()` and `EmptyList.INSTANCE`. A reader then sees what equality and defaults mean without chasing names.

Ordering gets its own comparator, `ShotComparator`, which compares shots by `timestamp`. That gives "oldest first" directly instead of relying on whatever the old string comparator did. `sortedWith` is stable, so shots with equal timestamps keep their stored order. The hash becomes the explicit 31-chain over id and date, `(id.hashCode() * 31 + Long.hashCode(date)) * 31`. It carries on into `endedAt` (0 when null) and `shots`, as the existing comment describes, so `equals` and `hashCode` stay consistent.

For the club list I walk `shots` in stored order into a `LinkedHashSet` and return it as a new list. Duplicates collapse, the first occurrence wins, and an empty session gives an empty list. "First used" here means first in the stored list, not first by timestamp. If shots are ever stored out of time order, that could differ from `shotValues`' order, so I'll keep the doc comment honest about it.

Defaults come from the bit mask. The serializer sets `1 << index` for each element it reads, so bit 1 is id, 2 date, 4 endedAt and 8 shots. When a bit is missing, the constructor supplies a random UUID, the current time, a null end, or an empty list. Around this class I need a shot serializer for `club`/`carry`/`timestamp`, a session serializer exposed through the `Companion`, and a store that keeps the sessions in `range_sessions.json`. That store uses the shared `CourseStore.json` and leaves the current sessions alone if the file can't be read.

Tests should round-trip a session with shots and a non-null `endedAt` through JSON and get an equal object back. They should decode a session with only some fields and check the defaults, such as an empty shot list and a null end. `shotValues` should return carries in timestamp order, with stable ties. The club list should dedupe and keep first-seen order. Finally, two equal sessions should share a hash code, including when `endedAt` is null.